Calls through the account API helpers are clumsy: every block has to reach the service through the implicit lambda parameter, so `it` collides with the `it` of inner `let` blocks. I want service calls written directly inside the block, with the same behaviour at every call site.

Today each accountApi or suspendAccountApi block receives the API service as its lambda parameter. Callers such as getConfig, the user-info refresh in VipViewModel and the dismiss path in VipExitDialog all write it.getUserInfo() and similar. In getConfig the inner config.data?.let { appConfig.value = it } shadows that outer it, which is legal but easy to misread. The helpers probably need to pass the service as the lambda receiver instead, so that getAppConfig(), getUserInfo() and getOrderAfterData() resolve on it directly. Newer code such as the VIP-level checker and the WeChat login flow already relies on that style, including suspendLoginApi.

The cost is mechanical. Every call site of these helpers, including the ones not in this class, has to drop the it. prefix or it will stop compiling, so I still need to search the whole project for them. Behaviour must not change. A null data still replaces UserKVOwner.userInfo. The after-order lookup still yields null on failure through getOrNull(). A test should check both, and that getConfig only sets appConfig when data is present.